Java code that works with NoiseModeDescriptionView cannot reach its title view, subtitle view, noise mode title or transparency mode title as plain fields, so it does not compile. These four members need to be readable and settable directly from Java.

Right now titleView and subtitleView are public Kotlin vals and noiseModeTitle and transModeTitle are public nullable String vars. Kotlin compiles each one into a private backing field plus a getter (and a setter for the vars). Java callers that write view.titleView or view.noiseModeTitle = ... therefore find no such field. Marking the four with @JvmField makes them real public fields. This is the same fix used elsewhere, such as TimerTextView.totalTime and the FitTestActivity fields. It beats rewriting every Java caller to use getters, and Kotlin callers see no difference.

@JvmField is only allowed on non-private, non-open members with default accessors. None is lateinit. The vals are set in init, which is fine. The catch is that the getTitleView()/setNoiseModeTitle() accessors go away, so any Java code still calling them needs a look. reductionMode, noiseMode and sceneMode stay ordinary properties. The key check is that the project builds and a Java caller can read and assign these fields directly.